ExpandedBottomSheetDialog sets the full-screen sheet height with a bare -1 literal, and a comment has to explain that it means MATCH_PARENT. Magic numbers like this are scattered across the UI code and hide intent. The full-screen path should state its meaning plainly and behave the same.

In full-screen mode the dialog takes the sheet's existing layoutParams and sets height to -1. Nothing but the comment says that this fills the window. The value is right, since -1 is MATCH_PARENT, but a reader has to know the constant or trust the comment. I plan to use ViewGroup.LayoutParams.MATCH_PARENT. That needs an import of android.view.ViewGroup, and the comment can shrink to what it achieves. I considered just improving the comment and rejected it. The named constant can't drift out of step with its explanation.

Behaviour doesn't change at all, because the constant has the same value. The expanded state, the Crashlytics fallback and the non-full-screen path stay as they are. The same cleanup is going through sibling views in this pass: layout params in ProgressiveImageView, and the colour, styleable indices and layer type in CircleImageView. A test only needs to confirm that a full-screen dialog's sheet still reports MATCH_PARENT height after setContentView.